A modal widget whose JSON definition carries a query, with a text taken from one of the query's result keys, has no test. Nothing checks that such a modal asks the brand's configured data source exactly once and then shows the returned value in place of its placeholder text. A regression that queries twice, or never, or leaves the placeholder on screen would go unnoticed. I want a Robolectric test beside the existing panel tests. It should use a small brand-style data source that answers the query, open a modal on a text widget, and check both the query count and the text shown.

The panel tests already drive the light show, web and Widgets2 panels through Robolectric. What they do not cover is a widget opened as a modal, in `ModalWidget2`, that runs a query through `DataSource` and binds a result key to its text. I only want to add a test. It needs to go through the real lookup path: the core UI service's `dataSourceClassName` names the class, and `DataSource` builds that class and keeps it. I would rather not mock anything below that, because the point is to confirm that a brand's data source, picked by class name, is the one that answers.

That lookup is where the setup gets awkward. `DataSource` appears to keep a static `instance`, so another test may already have created a different source, and setting the class name alone may do nothing. I will clear that field through reflection before pointing `dataSourceClassName` at my class. The field name comes from `DataSource` and is worth checking. The source is a public static nested `ScoreSource`. It must be public and static so that it can be built from its class name alone. Its `doQuery` counts each call in a static counter and returns `game.score` as "21 - 14" through the callback. Because the counter is static, I reset it in the test.

The widget is a text widget whose placeholder text is "-". Its query has name `game.summary` and key `game`, and its `meta-text` reads `game.score`. I build the modal with a fresh `Widget2Controller` and pass null for the arguments the test does not need. The query or its callback may be posted to the main thread, so I idle the main looper before asserting anything. The test should check that `doQuery` ran exactly once, which catches the case where a refresh is triggered twice. It should also check that the first child of `rootWidget` is a `TextView` showing "21 - 14", which shows the result replaced the placeholder.